The FPK header tool and its parser disagree about the version XML lengths. Headers with lengths above 32767 come back negative and cannot be read. The builder also prints a success message even when writing the header failed. Lengths up to 65535 should round-trip, and failures should not be reported as written.

FpkHeaderBuilder writes versionXMLLength and compressedVersionXMLLength with writeShort, which keeps only the low 16 bits. The parser reads them back with readShort, which is signed. So any length above 32767 turns negative, and allocating the byte array then throws NegativeArraySizeException. The builder's comment warns about the 0..32767 limit rather than fixing it. The cleaner fix is to keep the 16-bit format and have the parser read the fields with readUnsignedShort. That widens the range to 0..65535 without changing the header size. Then I update the builder comment to state the unsigned contract. Lengths above 65535 still get truncated, and the comment should keep saying so.

Separately, the catch block around writing only prints the stack trace. Execution then falls through to the "written FPK header file" message, so I return from the catch instead. The round-trip test should also cover a version XML padded past 32767 characters, checking that both lengths and the XML text survive.